On the phone, a slide's long-press thumbnail menu offers Cut, Copy, Paste (when a slide is copied), Add and Delete, but there is no way to see or write a slide's speaker notes. Presenters need notes to carry into the saved .pptx. The thumbnail menu should get an "Add note" entry for .pptx files. It should open a field holding the current slide's notes, and after OK the text should land in that slide's notes and survive saving. The entry should not appear for other formats.

Today showPopupMenu builds its items from parallel arrays of action codes and title strings. Paste is skipped when manager.clipboard is null. Code 0 deletes slides locally, and every other code goes to MainApp.actionEvent. Nothing touches notes. A new dialog that reads and writes the notes body placeholder through XSLF is coming along with this, so my part is wiring it into the menu and the manager.

I'll add a code 549 with the a0000_add_note title to the arrays. Like delete, I'll handle it locally rather than through actionEvent, because the dialog needs this view's context and its presentation model. A showNoteEditor method on the manager builds NoteDialog with a NoteEvn, gives it the presentation model, and shows it. That sits beside deleteSlides, which also works directly on POI. The XSLF notes API only exists for XMLSlideShow, and the dialog casts to it. So the menu must skip 549 when getPoiSlideShow is not an XMLSlideShow, the same way paste is skipped with an empty clipboard. That keeps a .ppt from crashing on the cast.

Edge cases: a slide without notes should open with an empty field, and notes should only be created when OK is pressed. That way just looking doesn't add a notes part. The dialog acts on model.getSlideIndex(), so it probably edits the current slide rather than the long-pressed one, and those may differ. After saving, the dialog fires a change event, and that probably marks the document dirty. The test should long-press the first thumbnail, tap "Add note", type into the field, tap OK and then Save. Then it should reopen the file and check that the first slide's notes have a placeholder with the typed text. For that, EditSlidesTest.outline has to become package-visible.